The travel detail helper builds its own watchlist repository internally. So the tablet detail fragment and the phone detail activity don't share the watchlist access the activity already holds. The helper should use a repository handed in by whoever creates it, so watchlist state stays consistent and can be swapped out in tests.

Right now TravelDetailHelper's constructor creates a new WatchlistRepository from the Activity it receives. TravelDetailActivity already creates its own mWatchlistHandler from itself, so the activity ends up with two separate repository instances for the same screen. I'm moving creation out of the helper: the constructor takes the repository as a parameter and stores it in the existing final field. The other option would be a setter or a second constructor that keeps the old default, but a required argument keeps the field final and makes every caller decide explicitly.

This means every caller changes. TravelDetailActivity passes its existing mWatchlistHandler into its anonymous subclass. TravelMenuDetailFragment has no repository of its own, so it builds one from getActivity() at the point where it constructs the helper. That path only runs once the item is known, after the early return that hides the comments block, so no repository is created when there is nothing to show. A test should check that the helper uses the injected repository instance rather than a new one it builds itself.